The pay tests cover coins, recharge, recharge records, my income and the account check. They do not cover withdrawing money or the gift income a user earns. A user with beans on the account should be able to withdraw part of it and see the success screen with the amount. The withdraw records should list that withdrawal as waiting. The gift income list should show who sent which gift and how many beans it earned. The income page should then report the total income and the smaller remaining account. Without such a test, these money screens can break unnoticed.

The pay test class today drives recharge and the account check through the app's own screens, against the in-process backend and its store. Withdrawing, the withdraw record list, the bean income list and the effect of a withdrawal on the income summary have no test. These screens touch money, so I want one end-to-end path through them, started the way the app's own screens start them.

For the setup, I seed the store's sentGifts with a single gift: from 10002 to 10003, props 210003, count 20, intimacy 200, time now. Then I log in as carol (13800000003), who is probably user 10003, so she has 200 beans of income. I seed the store directly because having Bob send a gift through a live room would pull the live machinery into a pay test. I do it under synchronized on the store, since the backend probably reads that list from another thread.

For the withdrawal, I call WithdrawActivity.start with 2f as the available amount and a made-up e-mail account. I type "1.5", click withdraw, and wait until the screen finishes. The success screen should show "¥1.5". Amounts are kept in hundredths, so this should store 150. A neighbouring test already checks the two-decimal filter, so I don't repeat that edge here.

Next I check the records and the income list. WithdrawRecordActivity should show exactly one row, "¥1.5", with the status string income_withdraw_wait, and no second row. MiDouIncomeActivity should show exactly one row: the sender " Bob ", the gift " 20 x Star", and the status "+200 beans". The spaces are part of the formatting those adapters produce, so I assert the exact text. Asserting that row 1 is null in both lists matters: it rules out the withdrawal showing up twice, or the gift being counted more than once.

Last, I check that the withdrawal really reduced the account. I open the income web page from the profile's tv_income, get the "nativeApp" JavaScript bridge, and call networkRequest for "/userincome/getMine" by reflection. Then I wait for the "show(" callback. The result should have totalIncome 200 and account 50, which is 200 minus 150. This pins down that total income stays the same while the account drops. Other backend pieces may need updating so these screens answer correctly, and I still need to look at the withdraw and income paths there. I'll also update the class doc comment to mention withdraws and gift income.